The Robolectric UI tests each force native graphics mode, which is heavier than they need. None of them checks real rendering. They only check dialogs, pages, toasts and server calls, so they should run under the default graphics mode without losing what they verify.

Right now RoomEventsTest and many sibling tests, including ExitRoomTest, TarotSignInTest, LiveManageTest, CallInviteTest, AskTarotTest and others, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics path for every test method. Their assertions are about dialogs shown through ShadowDialog, opened pages, toasts and what reaches the server, not about pixels. So the native mode probably adds cost, and possibly environment dependence, without adding coverage. I will drop the annotation and its now-unused import from each class. That is cleaner than adding a project-wide config that would then need overriding per class.

The ordering on RoomEventsTest stays as it is: the @FixMethodOrder(NAME_ASCENDING) line and its ARouter comment are untouched. The edge case is any view code, such as custom drawing, bitmaps or measured layouts, that only behaves under native graphics. Each class should still pass under the default mode, and any that fails needs a look rather than a silent revert. The other test classes changing alongside need the same treatment.